The activities dispatch network callbacks by switching on bare integer task types such as 1080, 1062 and 1005. These numbers mean nothing on their own and are easy to mistype. They need readable, shared names so that senders and handlers agree on each request type.

In FindPswdStep2Activity, callBackForSuccess switches on netTask.getType() and handles case 1080, the unlogged-in password reset, by casting obj to BaseResult and checking its status. The same 1080 also appears in FindPswdStep1Activity. Other activities hardcode 1005, 1062, 1093, 1122 and similar values. Some already carry comments explaining which number is which. That shows the literals are hard to read and can drift out of sync with the code that sends each request.

I'll point these switches at named compile-time constants in NetTaskType. The key one is NetTaskType.RESET_PSWD_UNLOGIN for 1080. The names must be static final ints, or they can't be case labels. Each must keep its exact current value, so that dispatch behaves as it does now. The places that create these net tasks with the same numbers probably need the same treatment, and I still need to check them. A test should confirm that every constant equals its old literal and that the reset flow still reaches the status check.